When the poster or cover upload screen closes, the upload request to the cover endpoint keeps running. If it finishes later, it still calls the success callback on a view model that is already gone. The request should be tied to the view model's lifetime, so that it stops when the view model is cleared.

In UploadPosterViewModel, the cover setup call picks "/userSetUp/setUpCoverForPartyRoom" or "/userSetUp/setUpCover" depending on isParty. It posts picId with RxHttp.postEncryptJson, subscribes on Schedulers.io(), and hands the result to onSuccessful, with errors going to an empty OnError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a late response can still run onSuccessful after the screen is gone, and the view model and its callback stay held until then.

The class extends ScopeViewModel, which probably exposes onScopeStart to register a Disposable for disposal when the scope ends. That method still needs a look to confirm. I will keep the Disposable in a local and pass it to onScopeStart, instead of keeping a field or a CompositeDisposable here, so cleanup stays in the base class like the other view models probably do. The chain itself stays the same. A test should check that clearing the view model before the response arrives stops onSuccessful from being called.